On the question list screen, "我的提问" is not actually the user's own questions. Every request asks the server for all questions, and the screen only filters locally. The chosen category is also shared by every open copy of the screen, so one screen can end up showing another screen's filter. On top of that, when a page fails to load, the next pull-up skips past it. I want three things: "我的提问" should show the user's own questions from the server, each screen should keep its own category, and a failed page should be requested again on the next pull-up.

Today CATEGORY is a static field. onCreate sets it from the "CATEGORY" intent extra, falling back to 全部问题, and onClickPopItem overwrites it from menulist. MineQuesHandler reads it as the bare static name when it calls getDataListByFilter. The existing comment already admits that whichever instance set it last wins, so two open copies of the screen share one filter. The request always sends queryMyQuestion as "false" with an empty prodLineNOList. Every category, 我的提问 included, is therefore carved out of the general pages of 20 by filterByCategory. Switching category never makes a request.

The root of the second problem is that static field, so I make CATEGORY an instance field. The handler already holds the activity as actyM, so it reads actyM.CATEGORY. Nothing else in the file appears to depend on CATEGORY being static, but I still need to grep the project for other references to AllQuestionActivity.CATEGORY.

For 我的提问 the server already offers the filter through queryMyQuestion. I send the result of comparing CATEGORY with 我的提问. In filterByCategory, while that category is active, each returned bean also goes into mineQuesListResps. That way getDataListByFilter can keep serving 我的提问 from that list the same as the other categories. Those beans still go into totalListResps and the product line lists as before. Whether stale "mine" rows or mixed rows linger after a refresh depends on how the lists are cleared on pull-down, and I still need to check that.

Because 我的提问 now comes from a different request, switching into or out of it cannot be served from the cache. In onClickPopItem I note whether the old category was 我的提问 before overwriting it, since the comparison is lost once CATEGORY changes. If either the old or the new category is 我的提问, I call mRefreshListView.doPullRefreshing(true, 0) to reload from page 1. Switches between other categories keep using getDataListByFilter with no request. I prefer this to always refreshing because it keeps the cheap local switch the screen was built around. I also prefer it to fetching "mine" locally, because the local pages only ever hold the general feed, so a local filter would miss the user's questions on pages not yet loaded.

Paging has a separate bug. page is advanced before the request, probably in the pull-up listener, but nothing undoes that when the load fails. A failure can come from no network in the request method, or from a handler reply that does not reach the success return. In both cases the next pull-up then asks for the page after the missing one. On both paths I decrement page, but only while it is above 1, so a failed first load stays on page 1 and never goes to 0. I need to confirm that the pull-down path resets page to 1, since the refresh-on-switch relies on that.

A test should check three things. First, a 我的提问 request carries queryMyQuestion "true" and any other category carries "false". Second, two instances started with different "CATEGORY" extras each filter their own replies. Third, a failed page-2 load followed by a successful pull-up asks for page 2 again, while a failure on page 1 leaves page at 1. It is also worth checking that switching between two non-mine categories sends no request, and that switching to or from 我的提问 sends one for page 1.